The forum mapper no longer compiles against the current data classes. The comment fragment from the forum post query now seems to carry the comment body in a field called `comment`, not `text`. The Room relation that bundles a stored post with its comments and media names its members `dbForumPost`, `dbForumPostMedia` and `dbForumPostComment`. Both mapping paths need to read the fields under their new names. One path turns an API post into a `ForumPost`, the other turns a stored post with comments and media into one. Comment text, media, comments and flags should map exactly as before, so the forum screens keep working.

There are two mapping paths. When mapping an API post, `ForumMapperKt` builds a `ForumPostComment` for each `ForumPostFragment.Comment`. It takes the body from `forumCommentFragment.text` and marks the comment deleted when `dateDeleted` is non-null. Deleted comments still copy their body unchanged. In `dbToForumPost`, the mapper reads `post`, `mediaList` and `comments` off `DbForumPostWithCommentsAndMedia`. These names probably no longer exist. The fragment seems to expose the body as `comment`, and the relation class names its members after the entity types. This looks like the same cleanup as the user mapper, where `id` became `uid` and `isTeamMember` became `isTeamFbk`. It also matches `yearsBetween` moving from `ExerciseHints` to `UnitConverter`.

The fix is a pure rename at each access site. Only one field in the long `ForumPostComment` constructor call changes, and the argument order stays the same. The body still goes into the same slot, between the creation epoch millis and `isMyComment`. I could add local aliases or accessor helpers on the relation class to keep the old names alive. That would leave two names for the same data, and the rest of the project is moving to the new names. I'll follow the schema instead.

Behaviour must stay identical. An empty media list still takes the branch where `mediaList.isEmpty()` is true. The video search loop over media is untouched. Comments still pass through `toForumPostComments`. The aspect ratio is still passed as null and computed later by `calculateAspectRatioForPost`. The deleted flag still comes only from `dateDeleted`, and the text is still copied for deleted comments. I'm not changing that. The `toForumPostComments` overload that takes the stored comment list probably reads other entity fields. It needs a look in case those entity fields were renamed too. Any other callers of the old relation member names elsewhere in the project should also be checked.

A test should pin down two things. First, mapping an API post whose comment has a known body and a non-null `dateDeleted` gives a `ForumPostComment` with that exact text and the deleted flag set. Second, mapping a stored post that has one photo, one video and two comments gives the same photos, video, comment count and fields as before. It should also cover a stored post with an empty media list.